Generated passwords draw from a narrow, uneven pool of characters. Without the caps or special-character switches, output contains only hexadecimal digits (0–9 and a–f), and at longer lengths some positions hardly vary. At length 32, the thirteenth character is always '4'. The capital letters and special characters swapped in are also not picked evenly from their sets. Passwords should use the full lowercase alphabet plus digits, every position should vary independently, and each swapped-in capital or symbol should be equally likely. Lengths and switch behaviour must stay as they are.

Today genStr builds its base key from a random UUID with the dashes removed. That gives 32 hex digits, and the function takes the last `number` of them. A random UUID is not 32 independent random hex digits. It carries a version digit and a variant digit at fixed places. Once the dashes are gone, index 12 is always '4', and index 16 is limited to a few values. Any length of 20 or more starts at or before index 12, so it includes that constant '4'. Every length is also confined to a 16-symbol alphabet. That explains the complaint: passwords look hex-only, and one position never changes.

The fix is to build the 32-character key directly from SecureRandom. The random instance is already created at the top of genStr. I fill a CharArray of 32 characters, each chosen with nextInt(36) from "abcdefghijklmnopqrstuvwxyz0123456789". Keeping the length at 32 means the substring logic and its range of 0..32 stay unchanged, including the example that 8 gives substring(24, 32). The UUID import is then unused and can go. The comments that mention UUIDs and hex digits need to describe the key instead.

The second problem is how the replacement character is chosen. The code computes `(random.nextDouble() * 100 % 26).toInt()` for capitals and the same with 18 for symbols. Since 100 is not a multiple of 26 or of 18, some indices cover more of the 0..100 range than others, so some letters and symbols come up more often. random.nextInt(26) and random.nextInt(18) give each index the same chance. They also match the lengths of the two strings directly, so the comment about the 18-character set should now point at nextInt(18) rather than the modulus. The expressions that pick which character of str to replace keep their current form in this change. I am deliberately limiting the scope to the key alphabet and the replacement characters, and I will not claim anything about those position picks.

Edge cases: number 0 still gives an empty substring. If the caps or symbol switches were used with a length of 0, the modulus by str.length would be a problem, but that behaviour comes from existing code and this change does not touch it. The caps and special-character passes can now land on letters from g to z as well as hex letters. Nothing in them depends on the alphabet, because replaceFirst only needs the chosen character to appear in str.

The tests currently expect the pattern [0-9a-f] at every length and for the 32-character output of the generate button. They need to accept [0-9a-z] instead. I also want a test that fails under the old behaviour. It generates several 32-character keys and asserts that the character at index 12 is not '4' every time. With nine samples from 36 symbols, a false failure is very unlikely. Under the UUID approach, the set would always be exactly {'4'}.